In the pay plugin, the two LiveData observers have their names swapped. The one attached to the config stream is called payedObserver, and the one attached to the order stream is called confObserver. Behaviour is correct, but every observe and removeObserver call reads as if the wrong observer is wired to the wrong stream. That makes the register/unregister pairing hard to check and easy to break. The names should match the stream each observer handles.

Right now the observer that builds a PayConfResponse from a ResponseWrap is named payedObserver. It is registered on PayManager.configLiveData and removed in removePayConfListener. The observer that wraps a VipInfo in a ConfigMessage is named confObserver. It is attached to PayManager.orderLiveData in observePayed and removed in removePayedListener. Each one is registered and removed on the same LiveData, so nothing misbehaves. The trap is for readers: observePayed uses confObserver, and the config observe call uses payedObserver. Anyone "fixing" that apparent mismatch would swap them onto the wrong stream.

I'm renaming the fields after the LiveData they listen to, configObserver and orderObserver, and updating the two observe calls and the two removeObserver calls to match. I'm not renaming the methods (observePayed, removePayedListener, removePayConfListener) in this pass. That would ripple into whatever calls them, and I'd want to check those call sites first. Keeping the observers as fields still matters, because removeObserver needs the same instance that observe got. A rename keeps that identity intact. The observer bodies, including the null-to-empty-ArrayList fallback, stay as they are.

There is no behaviour change to test. The build will confirm every reference was renamed. If a test exists, it should check that a config emission yields a PayConfResponse and an order emission a ConfigMessage, and that after removal neither dispatches. Related renames elsewhere (estimateElapsedTime, installedApps, pending) are in the same cleanup spirit.